The disconnect screen (LorvaTroFragment) handles its view-model state and effects in inline lambdas that differ from the shared disconnect handling in the lorvatro package. As a result, the screen never shows a dialog for an empty reason list, never navigates to the send-result screen, and treats a dismissal as a plain back navigation instead of running the logout flow. Meanwhile the shared handlers have drifted from the current state, effect, binding and dialog APIs. The screen should use the shared disconnect handling, and that handling should match today's APIs.

Today onViewCreated collects stateFlow and effects with inline lambdas. For state, it toggles the loader's visibility and makes both buttons unclickable while in LoadingState. On Reasons it attaches reasonsAdapter and copies viewModel.reasons into it, but it never fills that list from the state. For effects, Error shows a toast, and both ShowSuccessEffect and DismissEffect call navigateUp. DisconnectStateCollector and DisconnectEventCollector already hold the fuller behaviour: an empty-reasons dialog, navigation with ARGS_SEND_RESULT, and logout callbacks before the auth-expire dialog. They still use old names such as ListScreenBinding, ReasonsState, SendResultState, ErrorEffect and getViewModel(), so I update them and then pass them to collectWhenStarted.

The collectors reach into the fragment, so viewModel has to stop being private. I also need to confirm that binding, reasonsAdapter, setButtonsClickable and the primary, secondary and tertiary components are reachable from the lorvatro package. In the state collector I copy viewModel.reasons with toList() into the adapter, as the inline code did, rather than sharing the list. The old comment that says the adapter holds the view model's own list is now wrong and needs rewording.

Some behaviour changes. Loading now only shows the loader and does not visibly disable the buttons, though the cancel click listener still ignores clicks while loading. I should check the other button and the ShowSuccessEffect path in the event collector. Tests should cover these cases: null or empty reasons open the dialog, reasons with null names are skipped, a repeated Reasons state does not duplicate entries, every entry starts unchecked, and Idle re-enables the buttons. Dismiss should run the logout callbacks before the dialog, and Error should show its message.